The welcome slides, settings screen and splash screen need shared state from the main view model, and today it does not provide it. They need to read and write the chosen watch, the screen to go to next, whether settings are open, a changed watch address, and the account token. Without this they cannot work together through the activity.

MainViewModel today covers registration. It stores "uname" through setPref and updates registrationState, for example setting "anonym" for an anonymous user. It has nothing for the welcome flow. WelcomeFragment has to publish the selected Device and the next Screen so the host activity can react, and a test reads both back through getDevice() and getCurrentScreen(). I am adding MutableLiveData fields for these. device is nullable because nothing is chosen until the user taps continue. SettingsFragment, which now imports MainViewModel from com.selriro.st.amodel, needs a settingsOpened flag with a setter and a deviceChanged signal.

For the splash screen I am not adding a new store. The account token lives in the "token" pref, and "0" probably means no login yet; getPref's default still needs a check. login() keeps a dash-free UUID there, which gives 32 hex characters, so it matches what StartActivity writes and does not create a second source of truth. Tests should confirm that the device and screen values are set after continue, and that login() replaces "0".